Two login problems need fixing, along with tests that hold them in place. First, calling login again on a login screen that is already connected seems to leave the earlier XMPP connection open. That connection leaks and keeps a second session alive for the same account. The new login should replace the old one, and the old one should be closed. Second, after a connection drops and logs back in, as the reconnection manager does, incoming messages should still reach both the open chat and the chat list. Right now the instrumented tests check neither case.

The registration-and-login test currently checks two things: a duplicate registration ends in ConnectionState.ERROR, and a wrong password ends in ERROR. It never logs in successfully, and it never logs in twice. The chat test connects A and B, exchanges messages, and checks A's view and B's chat list. It always runs on a connection that has logged in exactly once, and it never checks what B's ChatViewModel holds. So a leaked connection from a repeated login would go unnoticed. So would incoming-message handling that stops working after a re-login on the same connection. I expect the repository side probably needs changes for both, but the tests have to state the contract first.

For the repeated login, I keep a handle on the repository rather than building it inline. Then I can read its live connection through the TestXmpp connection helper. I log in with the correct password and wait until the connection reports isAuthenticated. Then I log in again and wait for a connection that is a different object (identity, not equality) and is also authenticated. Last, I assert the first connection is no longer connected. Waiting on identity matters: otherwise the wait could pass right away on the old connection before the replacement exists.

For the reconnect case, I don't cut the network. I reproduce what the reconnection manager does on B's existing connection object: disconnect, then connect and log in again. I do this before the chat view models are built. That tests whether the repository's message handling still works on a connection that has re-authenticated. On top of the chat-list check, I assert that chatB's messages hold both bodies in order. That way the open conversation is covered as well as the list.